Our nested-scroll dispatch helper does not recognise the parent views that actually exist in the app. It checks parents against the project's own nested-scroll parent interfaces, but standard containers implement the androidx.core nested-scrolling parent interfaces instead. As a result, non-touch scrolls are refused, consumed distance is never reported back by capable parents, and on older API levels ordinary nested-scroll parents get no callbacks at all. Nested scrolling should reach any parent that implements the androidx.core parent interfaces, so scrolling coordinates correctly inside standard layouts.

Today every static method in ParentNestedScrollHelper decides what a parent can handle by testing it against three local interfaces. TypedNestedScrollParent receives calls that carry a scroll type. ConsumingNestedScrollParent receives the onNestedScroll variant that fills a consumed array. NestedScrollParent is the pre-21 fallback for untyped calls. If none of these match, the helper takes the framework route through Api21Impl on SDK 21 and above and swallows AbstractMethodError. Otherwise it does nothing or returns false. The logic is fine, but it is asked of the wrong types.

The real parents, the standard coordinating and scrolling containers, implement androidx.core.view.NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3. They do not implement our local interfaces, so every instanceof check fails for them. The start method then refuses any non-zero type. Accept, stop, pre-scroll and scroll quietly drop non-touch events. nestedScroll never lets a capable parent report its own consumption and simply assumes the parent took everything. Below API 21 it is worse: nothing matches NestedScrollParent, so a standard parent gets no callbacks at all.

I will point each check at the matching androidx.core interface. TypedNestedScrollParent becomes NestedScrollingParent2, ConsumingNestedScrollParent becomes NestedScrollingParent3, and NestedScrollParent becomes NestedScrollingParent. The method signatures already line up, since the calls pass the same arguments in the same order. I am not adding adapters or making the app's views implement the local interfaces. That would only put off the mismatch and leave library parents still unrecognised. I will write the names fully qualified, which keeps them unambiguous against anything with a similar name in this package without rearranging imports. The other files being migrated at the same time follow the same idea of speaking the library's types directly.

The branch order has to stay exactly as it is. The typed check comes before the untyped path, and in nestedScroll the consuming check comes first, followed by the fallback that adds dxUnconsumed and dyUnconsumed into consumed. That fallback still runs for parents that only implement NestedScrollingParent2 or older, so the documented example of {2, 0} with 5 and -3 still yields {7, -3}. A parent implementing NestedScrollingParent3 returns right after its own call and fills consumed itself. The rule that only typed parents understand a non-zero type is unchanged. On SDK 21 and above, untyped parents still go through Api21Impl with the AbstractMethodError guard. The two fling methods keep their shape and only switch the pre-21 cast to NestedScrollingParent.

Once this is in place, I still need to check whether anything implements or references the three local interfaces. If nothing does, they are probably dead and can go. If some of our views implement them, those views need to move to the androidx interfaces, or they will silently lose typed dispatch. Callers of the helper keep the same signatures, so they should not need changes.

Tests should use fake parents, one for each interface level. A NestedScrollingParent3 fake should receive the consumed array unchanged and decide the values itself. A NestedScrollingParent2-only fake should get the type on every call and see consumed grow by the unconsumed deltas. A plain NestedScrollingParent with a non-zero type should be refused at start and ignored for accept, stop, pre-scroll and scroll. A parent implementing none of them should make the start and fling methods return false. Where the test setup allows it, a run below API 21 should show that an untyped parent receives its callbacks through the direct cast.